The route unloading screen's response handler is written against an unclear HTTP callback interface. It uses single-letter methods and accessors whose meaning isn't obvious. It should plug straight into the standard OkHttp client callback contract, like the other request handlers in the app. That makes it readable, lets it be enqueued with ordinary OkHttp calls, and keeps it consistent as those handlers move over too.

Right now RouteUnloadingCallback implements ob.Callback. Its response method is `a(ob.Response)`, which checks success with `response.c()` and reads the body with `response.x.d()`. Its failure method is `b(IOException)`. The names are unclear, and the sibling handlers implement a different-looking `ob.e` with `ob.x_2`. That mismatch suggests the contract isn't uniform. I'll make the class implement `okhttp3.Callback` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Success becomes `isSuccessful()` and the body becomes `body().string()`. I'm doing this rather than wrapping or adapting the old interface, because the same switch is happening across the other callbacks, and a shim would keep the unclear names alive.

Behaviour should not move. On success, the planning dialog is still dismissed before parsing. A missing route-order array or bad JSON still returns early and leaves the existing list. A network failure still only posts DismissDialogRunnable and shows no message. The new `Call` parameter goes unused.

One edge case: `body()` could be null in principle. Also, `string()` consumes the body, so it must be read exactly once, as it is now. The request sites that enqueue this callback probably need a look so they use an okhttp3 `Call`.

A test should pin down two things. On success, the JSON is parsed into the combined list and the dialog is dismissed. On failure, only the dialog is dismissed.